The dial wheel in DialAct now opens the selected entry on the first tap. The customer test still taps the top slot twice, so it no longer checks that one tap is enough. It should tap once and confirm TheYearProductAct opens.

The test presses the top-level menu, moves to DialAct and gets the wheel from R.id.ll_dial_bg. It then sends ACTION_UP to the wheel's first child twice, and a comment says the first touch only marks the top slot. After that it expects TheYearProductAct, asserts that the dial starts nothing else, and reads the WebView's last loaded URL. The dial probably launches on the first tap now, so the loop is out of date. Its second touch could hide a double launch, or a regression back to needing two taps.

I am replacing the loop and its comment with one touch at the same coordinates: w / 2f horizontally, and vertically wheel.getMinimumHeight() / 3 - w / 4. The existing next(dial, TheYearProductAct.class) call and the assertNull on further started activities stay the same. Together they check that one tap launches exactly one activity.